The version-check response model is named UPCheckSysVersionRespRaram. "Raram" is a typo, and the name does not match the naming of its sibling model classes. The model should carry a corrected, consistent name so that call sites like the About screen read clearly and searches for the model find it.

In UPActivityAbout, the response from sendRequestSync is parsed into UPCheckSysVersionRespRaram whatever request id it carries. A null result skips all UI updates. The class name has a misspelling ("Raram" for "Param"), and the request side is UPCheckSysVersionReqParam, so the pair does not line up. I'm renaming the model class to UPCheckVersionRespParam in the resp package. Keeping the old name and adding an alias would leave the typo in place. The import and the typed call site here change, but the logic stays the same: same parse, same null check, same switch on id.getID().

The rename touches the class file itself and every other user of the old name, and those still need a full-project search. If the model is deserialized by class reference, the field names stay the same, so parsing should behave as before. If anything looks the class up by its name as a string, for example in proguard rules, it needs updating too. A test should check that a version-check response still parses into the renamed type with the same fields, and that the About screen still handles a null result without updating the UI.